The Kinesis request body class and its builder are spelled "Kineses" instead of "Kinesis". That makes them hard to find by search and inconsistent with the surrounding package and class names. Rename them to the correct spelling without changing the JSON they produce.

KinesisManager builds each outgoing batch with KinesesRequestBodyBuilder. It passes the pending messages, the player UUID as partition key and the stream name, with a fallback of "empty". The builder's toJsonString wraps the base64-encoded messages in a KinesesRequestBody. The misspelling is only in Kotlin identifiers. On the wire, the body's field names come from the @SerialName annotations ("Data", "PartitionKey" and so on), so renaming the classes does not change the serialized output. I'm fixing the spelling rather than adding typealiases for the old names, because keeping the typo alive defeats the point.

The types are renamed together with their files. The import and the constructor call in KinesisManager follow. The body class is public, so any other references in the project, and possibly outside callers, still need a look. That could include tests or other player versions. Behaviour is unchanged, so a test only needs to check that toJsonString still yields the same JSON keys and base64 payload for a known batch.